File and stream creation from paths is spread across a numbered helper class, not one clearly named place. Callers such as the share-target registry, the file crypto code and the zip worker should all go through a single helper. That keeps file access in one auditable spot.

Today ShareTargetRegistry uses FileUtils3 for three things. getLruPackagesFile builds the "lru-package.xml" path under the app data directory with it. The LRU read opens its input stream through it, and the LRU write opens its output stream through it. FileCrypt and ZipArchiveWorker use the same class. The odd numbered name makes it unclear which helper is meant to be used. I'm introducing a plain FileUtils that covers getFile, getParentFile, openInputStream and openOutputStream with the same parent/child and File/String overloads, and pointing every caller at it. The other approach would be to rename the old class in place, but a fresh class lets me move callers file by file, and that seems cleaner.

Behaviour has to stay identical. The helpers just wrap new File, FileInputStream and FileOutputStream. One thing needs a look: the write path assigns the result to a FileOutputStream, while the new openOutputStream is declared to return OutputStream. Either the local type or the helper's return type has to line up. The same goes for fis in the read path. FileCrypt also calls openFileInputStream, so the new class must provide it too. A test should round-trip the LRU packages file: write, read back, and check it resolves to the same path as before.